The packet handler in ProductManage reads a two-byte length field from bytes 5 and 6 of every incoming packet and stores it in a variable called PayloadLen. That name is misleading. Every branch subtracts the 7-byte header from it, so the field actually holds the length of the whole packet, not the payload. The capitalised name also breaks normal Java local-variable style. I want the variable renamed so it says what it holds, with no change to how any packet is parsed. The goal is that readers stop misjudging offsets when they touch this code.

Today the receive routine pulls the command byte from index 4 and the CID from the first four bytes. It builds a 16-bit value little-endian from recv[5] and recv[6] and calls it PayloadLen. Each command branch then uses that value the same way. The hardware-version reply and the custom-command reply take PayloadLen - 7 bytes starting at index 7. The connect reply reads a message type at index 7 and treats PayloadLen - 7 - 1 bytes from index 8 as the connect code. The batch-coded commands (-123, -122, -128) skip another 8 bytes and use PayloadLen - 7 - 8. The bounds checks compare PayloadLen directly against recv.length.

Those uses make it clear the field counts the entire packet, header included. If it were really the payload length, subtracting 7 would be wrong, and comparing it to recv.length would be too lenient. The code is right, but the name invites exactly that misreading. Someone adding a new command could easily write an arraycopy of PayloadLen bytes from offset 7 and overrun. The leading capital also makes it look like a constant or a type, which among the other locals here only CmdLen does. Most other locals are lower camel case, such as massageType, connectCode and hardwareVersionLength, although CmdLen is also capitalised.

I'm going to rename it to packetLen. I considered the other fix the code suggests: keep a payload-length variable but subtract 7 once at the top, then drop the "- 7" from every branch. That would change the arithmetic in about ten places, including the bounds checks in cases 19 and -128 and the connect-code check. Those checks are written against the full length and compared to recv.length, so shifting them adds risk for what is meant to be a readability fix. A straight rename keeps every expression identical in value, so behaviour cannot drift. I'm leaving CmdLen alone for now to keep the change narrowly about the misnamed length.

For edge cases, nothing changes, because only the identifier moves. Cases 19 and -128 still reject packets whose length is below 7 or 15, or larger than the received buffer. The connect branch still requires connectCode >= 0 and packetLen <= recv.length. Several other branches, such as case 2, -123 and -122, compute lengths without a similar guard. That deserves its own look rather than being folded into a rename.

The variable is local to this method, so nothing outside it needs updating. I still need to make sure every occurrence in the method is converted, or the file won't compile. The compiler will catch any I miss, since the old name will no longer exist. I'll also check that the new name doesn't collide with a field or another local in the same scope; I don't expect one, but it's worth confirming.

A test should pin down that parsing is unchanged. For a case 19 packet whose length field is 7 plus N, with N ASCII bytes from index 7, the extracted string should equal those N bytes. A batch-coded packet should yield the bytes after the 8-byte batch code. A packet whose declared length exceeds the buffer should still be dropped in the branches that guard against it. Tests like these would also protect a later refactor that moves the header subtraction to one place.